The interstitial-ad callback in PlayerActivity uses meaningless parameter and local names (obj, obj2, booleanValue), so it is hard to tell what the result flag and the string mean. Rename them to describe the load outcome and message, with no change in behaviour.

Right now the anonymous Function2 passed to loadInterAd takes a Boolean and a String, named obj and obj2. The Boolean is unboxed into booleanValue. The callback checks that the string is not null and, if the activity is still alive, dismisses the loading dialog and then either calls showInterAd with an InvokeActionLater wrapping the action or goes to the else path. The names hide that the flag says whether the ad loaded. I'll rename them to loaded, message and isLoaded. This matches the renames in the other files, such as the observers, ConformDialog and the navigation-bar configs.

Only the names change. The checkNotNullParameter label string "<anonymous parameter 1>" stays as it is, since it is runtime text and not an identifier. The unboxing of a null Boolean would still throw, same as before. No new test is needed. I'd confirm it still compiles and the ad path behaves the same.